Titles that screens set through the shared title-setting interface do not reach the web page host's toolbar. The shared toolbar and title contracts are being reworked so that web hosts take those titles too. The navigation-toolbar activity has to follow that rework and a change to its header layout. Titles and subtitles must keep landing on whichever toolbar is active, whether that is the header's or a fragment's. The header should still show only while its own toolbar is active, and subtitles should keep their title colour.

This activity keeps the active toolbar in a private field named `toolbar` and exposes it through an overridden `getToolbar()`. `setToolbar` does nothing when it is handed the toolbar that is already active. Otherwise it stores the new one, calls `setSupportActionBar`, enables home-as-up, refreshes, invalidates the options menu and hides the header include unless the new toolbar is the header's own. It then reapplies the stored title on a later loop pass and reapplies any stored subtitle. `setTitle(String)` stores the title and posts a runnable that reads the active toolbar when it runs, so the title lands on whichever toolbar is current at that moment.

The shared contracts are changing. The toolbar is now declared as an overridable `toolbar` property, not a `getToolbar()` function. The title-setter's title method is now `setTitle2`, which is also what `WebTitleSetter` forwards to `setPageTitle`. Why it carries that name is unclear to me, but I have to match it. With the property in place, my private field named `toolbar` would clash, so I rename it to `currentToolbar` and override `toolbar` as a getter over it. I considered keeping a `getToolbar()` alongside it, but a Kotlin property with that JVM getter would clash with it as well, so all call sites move to the property. The header layout also changed: its toolbar now sits at `headerInclude.toolbar.toolbar`, not `headerInclude.content.frameLayout`. Two places use it, the default in `applyBindingToolbar` and the visibility check, and they must name the same view or the header would hide itself while its own toolbar is active. The inset call moves to `binding.root`, and the subtitle colour comes from `currentTitleColor()` in place of `toolbarTitleColor`.

The behaviour should stay the same. Inside `setToolbar`, `toolbar` now reads `currentToolbar`, which has just been set to `value`, exactly as `getToolbar()` did before. The parameter here is named `value`, so nothing shadows the property. The posted title still reads `toolbar` when the runnable runs, so a toolbar swap between posting and running still routes the title to the newer toolbar. The local `title` in `setToolbar` shadows the field on purpose and falls back to the activity title.

Other places need the same treatment. The toolbar-less base activity renames its field and overrides the property. There its `setToolbar` parameter is named `toolbar`, so the assignment must go explicitly to `currentToolbar`. The web view base activity switches to the property and uses the shared subtitle helper. Any remaining `getToolbar()` or `setTitle(String)` overrides elsewhere probably need a look.

A test should check four things. Passing the same toolbar twice calls `setSupportActionBar` only once. The header is gone after a fragment toolbar is set and visible again when the header toolbar returns. `setTitle2` followed by a toolbar switch before the post runs puts the title on the new toolbar. A stored subtitle is reapplied on switch.